DNS-over-HTTP lookups currently fail for any host whose answer includes a CNAME or other non-address record. The whole lookup throws instead of returning the A and AAAA addresses that came back with it, which breaks resolution for common aliased hosts. Non-address answers should be ignored so those hosts resolve. The resolver's cache should also stay consistent when several threads resolve hosts at the same time.

Right now the lookup loop takes every record in dnsResponse.getAnswers() and passes record.getData() to InetAddress.getByName. A CNAME's data is a host name, not a literal address, so it fails to parse and the whole lookup throws UnknownHostException, even when valid address records follow it. Records already passed to cacheRecord before the failure stay cached. I'll skip any record whose type isn't "1" (A) or "28" (AAAA), compared as strings because record.type appears to hold the numeric type as text. I prefer this to trying to follow CNAME chains, since the A and AAAA answers for the resolved target are usually in the same response. A real A or AAAA record that fails to parse should still fail the lookup as it does today, and the comment should say so. If a response holds only CNAMEs, the address list comes back empty. I still need to check how callers handle that case.

Both getCached and cacheRecord read and change the shared cache map and its per-host lists, and getCached prunes expired entries. Concurrent lookups could corrupt those lists, so I'll make both methods synchronized. Tests should check that a mixed CNAME-plus-A response returns only the addresses, and that only those address records get cached.